The job map screen works, but its code is hard to follow because names say the wrong thing. The repository methods called "map zoom" and "map bearing" actually return the appointment's latitude and longitude. "Current LatLng" is really the destination. "Job title" and "subtitle" are the call and text menu labels. The presenter's "jobId" is a phone number. The view's "logMessage" shows a toast to the user, and the data source class is named as if it were a presenter. Please rename these so the names match what they do, with no change to behaviour.

Right now the presenter stores the job's phone number in a field called jobId, and a comment has to explain that it is used for both chat and calling. onNavigationClick passes repository.getMapZoom() and repository.getMapBearing() to openDirections. In the repository, those methods parse the stored appointment latitude and longitude, and each falls back to 0 if parsing fails. Location updates call repository.getCurrentLatLng() to place the destination marker. onProvidersChanged calls view.logMessage, and the fragment turns that into a toast. Every name here points someone reading the code in the wrong direction, even though the runtime behaviour is correct.

The fix is renaming only. phoneNumber replaces jobId. getDestinationLatitude, getDestinationLongitude and getDestinationLatLng replace the zoom, bearing and current names. getTextLabel and getCallLabel replace getJobSubtitle and getJobTitle. showWarning replaces logMessage. The data source becomes JobRepository. I could just add comments to the old names, but the existing jobId comment shows that approach has already failed: the name still misleads at every call site. The destination getters and the openDirections argument order also need checking. openDirections now clearly receives the current location followed by the destination, so I should confirm the navigator's parameter names agree, because they may still use zoom and bearing wording.

setMenuOptions needs care. The presenter passes the text label first and the call label second. The fragment attaches onChatClick to the first menu item and onCallClick to the second. Renaming the parameters to chatLabel and callLabel keeps that pairing exactly as it is. The danger would be reordering the arguments while renaming, which would silently swap which menu item opens chat and which one calls. I'll keep the argument order unchanged. While I'm in the fragment, the fully qualified LatLng types in showLocations and drawPolyline can be shortened to the imported name, provided the import is the Google Maps LatLng.

Other things need to change alongside the presenter. The JobModel interface, JobView, the fragment's construction of the repository, and the repository's overrides all have to be renamed together. The repository's requestDirections parameter named "type" should become "origin", which matches the interface comment describing origin as "lat,lng" text. Any other references to TrackingPresenter, getMapZoom or logMessage elsewhere in the project still need a search. In fetchRoute, the temporary miles and mints variables can be inlined into setDistance and setTime, since they only passed the directions text through unchanged. Parse failures still produce 0 for latitude and longitude, and I'm not changing that.

Tests should confirm behaviour is identical. onCallClick and onChatClick should hand the phone number from fetchJobDetails to callNumber and openChat, and should do nothing when it is empty. onNavigationClick should pass the last location followed by the destination latitude and longitude. A disabled provider should trigger showWarning with the GPS-disabled message. The menu should pair the text label with chat and the call label with calling.